RefreshFocusCoroutine implements the opaque Qb.e_2 interface and hands back the unclear Bb.D_2.a as its unit value. The sibling task classes are moving to the standard Kotlin function interfaces and Unit. This class should match them, so its contract is readable and interoperates with ordinary Kotlin callers.

Today RefreshFocusCoroutine extends Hb.i_2 and implements Qb.e_2. Its invoke(scope, completion) builds a fresh instance through create and calls invokeSuspend with Bb.D_2.a. invokeSuspend also returns Bb.D_2.a at the end, after possibly calling monitor.onValueChanged(). Those names are unclear. From how they are used, Qb.e_2 is probably the two-argument function type and Bb.D_2.a the unit singleton. PendingResultCollector, BaseCallback, LazyFactory and ProviderFactory are being moved to the standard Function0/1/2 and Unit in the same way. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.Unit.INSTANCE in both places.

Hb.i_2 and Fb.c_2 stay as they are, because there is no equally clear standard replacement in use here. The invoke signature already has Object parameters, so the override still fits Function2's erased invoke. One thing still needs a look: any caller that casts to Qb.e_2 or compares a result against Bb.D_2.a. If those two are not really aliases of Function2 and Unit, such callers would break. A test should check that invoke returns Unit.INSTANCE when the coroutine completes without suspending.